The delay throttle is written against opaque names for the tape queue type and its add call. This makes the code hard to read and hard to test. It should use the library's real public queue API, so that a plain in-memory queue can be passed in and the throttling behaviour can be checked in a unit test.

DelayThrottle keeps a map of delays by id and a throttled flag. It holds a queue typed as com.squareup.tape.b_2, and enqueueDelay calls queue.a(...) with a new DelayedJob. These names are unclear and do not say what the type or method is. They also stop a test from building the class with a standard implementation. The same kind of opaque naming is being cleaned up elsewhere, for example the rx usages in SpeedTester. So I'll switch the field, the constructor parameter and the import to ObjectQueue<DelayedJob>, and call add instead of a. The throttling logic itself stays the same.

A Robolectric test can then pass in an InMemoryObjectQueue and pin down the behaviour. A 30000 delay enqueues nothing. A 45000 delay enqueues one job with id 7. A further delay while throttled adds nothing. After unthrottle, the queue grows only once the throttle logic enqueues again. DelayedJob needs a public id field for the test to check what was queued.